When a receipt is queued while the sending loop is already waiting out another receipt's retry timeout, the new receipt is not sent until that timeout ends, even though it should go out right away. One receipt in long backoff should not hold up fresh ones. Also, whether the queue counts as busy and which receipts the loop looks at when choosing the next attempt are decided by different status checks, so the two can disagree. Newly queued receipts should go out promptly, and the queue should judge "unfinished" receipts the same way everywhere.

Right now the loop in `processQueue` calls `findEarliestAttempt`, then sits in `delay(attempt.remainingTimeoutMillis)` for the earliest attempt's remaining timeout. `sendReceipt` only starts the queue when `wasIdle` is true, meaning no receipt was unfinished. Otherwise it relies on the running loop to pick up the new receipt. But the loop is stuck in a fixed delay. A receipt that should go immediately, since one without a stored attempt is sent right away, waits behind whatever timeout the loop chose earlier, which may be a long backoff.

I want the wait to be interruptible. I'll add a conflated `Channel<Unit>` and have the loop wait on `wakeUp.receive()` inside `withTimeoutOrNull` using the same remaining timeout. If the receive returns, the loop `continue`s and recomputes the earliest attempt, so the new receipt's immediate attempt wins. If it times out, the loop goes on as before. `sendReceipt` calls `trySend` in the non-idle branch. Using CONFLATED means repeated wake-ups collapse into one and `trySend` never suspends. A wake-up sent while the loop is busy sending stays buffered. The next wait then returns at once and only causes one extra recomputation, which is harmless. Restarting the job instead would be messier, because the completion handler already has restart logic tied to breaking.

I'll also make `findEarliestAttempt` use `isUnfinished` instead of comparing with `ReceiptLocalStatus.Pending`. That way it matches the `wasIdle` check: whatever `sendReceipt` treats as keeping the loop alive, the loop also considers. What `isUnfinished` covers beyond Pending still needs a look, to be sure those receipts should produce attempts. A test should put one receipt into a long retry timeout, queue a second one, and check that the second is sent promptly rather than after the first timeout. It should also check that several quick wake-ups cause no duplicate sends.